The roulette board scene has fallen out of step with the classes it drives. The round model, the payout entries, the reel view and the game controller now expose different names for the same things: symbol arrays, payout lists and fields, reel mode queries, spin and stop actions, listener setters and sound calls. The board still uses the old names, so it no longer builds against them. The board should work with the current APIs and keep exactly the behaviour it has today: the same reel timing, line dimming, win counters and sounds. Nothing the player sees or hears should change.

The board is the glue between the round model, the three reel views and the controller. Today it asks the model for getStopSymbols, getSuperStopSymbols, getFrostedSymbols, getPayouts and getBonusPayouts, and it reads holdMode. It reads line, reelCount and amount from each PayoutEntry. On the reels it calls setStopSymbol, showSymbol, setSuperMode, snapToStopSymbol, animateTo, spinTo, startSpin, startHoldSpin, stopOnSymbol and stopOnSuperSymbol, and it queries isEnteringSuperMode, isLeavingSuperMode and isSuperMode. On the controller it triggers playSpinStart, playSpinEnd, playReelStop and playHeldReelStop. The surrounding classes have moved to other names. For example, SpinEvaluator now reads payoutEntry.index, count and win, and it reads getShownSymbols, getStripBuffer and getPaidAmount. So the board's references are stale.

Nothing here is a logic fix. The job is to map each old name to its current counterpart and leave the control flow alone. I could add shim methods under the old names to the model and reel view, but that keeps two vocabularies alive and hides which one is authoritative. The other scenes, JackBonusScreen and JackpotBonusScene, are already being moved to getCurrency, getPaidAmount and getSymbolChar. Updating the call sites is consistent with that.

The mode queries need the most care, because the mapping has to hold in three places at once. In handleReelStart the entry sound is skipped while entering, leaving or in super mode. In applyReelSymbol the super symbols are chosen while entering or in super mode. In onReelAnimationEnd startReelStop receives the entering and leaving flags, in that order. I map entering to isBonusActive, leaving to isResultMode and super to isNextStripActive. Then the new conditions read !isBonusActive && !isResultMode && !isNextStripActive, and isBonusActive || isNextStripActive, and startReelStop(isBonusActive, isResultMode). The reset loop checks isNextStripActive to set superModeActive, which matches setNextStripActive(true) in showSpinSymbols. Swapping any two of these would quietly change which symbols the reels land on, so I check each one against its old meaning.

The payouts now come from sortedBonusPayouts and sortedPayouts. The name suggests an ordering, and showBetPattern indexes entries[pattern] directly. I still need to check that these return the entries in the order the pattern index expects. Otherwise the wrong line's dimming and counter would show. The switch now keys on entry.index, which is still the 0–4 line id the comments describe. The dimming still covers the first count reels, and the counters are indexed the same way. holdMode becomes bonusMode in refreshReels, and the intent stays the same: spin only the unheld reels when no redraw is pending.

Everything else has to stay as it is: the 20-step result spin, the (++i) * 10 + 50 bonus spin offsets, the (p_is_skip ? 2 : 16) * (++set) stop staggering, and the fixed three-reel loop in assignReelSymbols. The listener setters get their new names (setSpinStartListener, setStopListener, setJumpStartListener, setJumpEndListener), but the same board callbacks stay wired to them. Other files are changing alongside this one. I should check that every caller of the controller and model methods I now rely on actually exists under these names.

A test should pin down the behaviour rather than the names. For each line id 0–4, with a given count, showBetPattern should dim the same rows on the same reels and fill the matching counter with the formatted win. It should use the white counters for bonus rounds and the coloured ones otherwise. applyReelSymbol should pick the shown symbols only when the bonus or next-strip flag is set. Stop delays should grow by 16 per spinning reel, or by 2 when skipping. The entry sound should fire only when all three mode flags are false.